Two tests check how a screen copes when the photo picker hands back a file that is not a picture. One is in the account tests, for profile setup on SettingHeadActivity. The other is in the personal tests, for PersonDetailActivity. Each builds that "unreadable picture" result itself, with the same file setup and the same Robolectric switch, copied line for line. The setup should live in one place the tests share, so the two cannot drift apart and later tests of this kind can reuse it.

Right now AccountTest and PersonalTest each do the same four steps. They write "not a picture" into me.png in the activity's cache directory. They call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding gives null, as it would on a phone. They wrap the file path in an Intent under PhotoPicker.KEY_SELECTED_PHOTOS. Then they pass that Intent to onActivityResult with request code 233. Both subclass AppTest, so I'll put a protected static helper there. It takes a Context and returns the Intent. The tests still call onActivityResult themselves with their own code and RESULT_OK, because that call is what each test is about. Taking a Context and not an Activity keeps the helper loose. It needs only getCacheDir(). The helper throws Exception because Files.write can fail.

AppTest needs new imports: Context, Intent, ShadowBitmapFactory, File, Files, Collections and PhotoPicker. The two test classes can then drop the imports they no longer use. AccountTest probably still uses File and the collection imports elsewhere, so I'll only remove what actually goes unused. One detail is that the invalid-image switch is global to Robolectric. It is set as a side effect of building the Intent, just as it is now, so test behaviour stays the same. Both tests should still see the "图片处理失败" toast, and the PersonalTest case should still see that the activity is not finishing.